The call log row holders have a method named as if it were a getter returning an icon resource. In fact it returns nothing and sets the direction icon and title color on the row. The misleading name confuses readers and callers. It should be renamed to say what it does, consistently in every holder that has it.

In the list holder, bindData finishes by calling getTypeIconRes(data.getType()). That method is void. It sets the call-direction icon for the four listed types, clears it for any other type, and picks the title color, giving missed and rejected calls a different one. The "get…Res" name suggests a pure lookup that returns a drawable id, so someone could call it expecting a value, or miss that it changes the view. The preview and save holders have the same method, each with its own handling of unknown types. I rename all three together to showCallType, which states the side effect, and update each call site in bindData plus the header comment that names the method.

I'm not folding the three into a shared base method. Their behavior really differs: this holder clears the icon for unknown types, while the other two leave the recycled icon in place. Merging them would change behavior, which this rename shouldn't do. The method is public final, so I still need to search for any outside callers of the old name. A test should check that binding still sets the same icon and color for each type as before.